Leaving the exam screen misbehaves in several ways. If a student uses up the allowed number of leaves and also stays away too long, the exam is handed in twice. The second hand-in can come back refused, and its message replaces the correct "switched too many times" notice. Time away is only counted from onStop, so partial leaves are timed wrongly. A failed hand-in fails silently, which leaves a forced submission stuck. The favourite checkbox stays toggled when the request fails. Opening the question picker before questions load can crash. All of these should behave sensibly.

On return to the exam, the code first checks the leave count. When the count is exceeded it calls handIn() and sets dialogTitle to the "超过…次以上" message. Then, on its own, it works out the whole seconds since currentSecond. If that is greater than second, it clears leftTime, stops update_thread, sets forceSubmit and overwrites dialogTitle with the seconds message. That second branch probably submits a second time. With times and second both 0, one trip away of a second or more sets off both branches. The second submission is the one that can come back as "该考试记录已被管理员删除". I will guard the seconds branch with times != 0, so the count branch wins and the exam is handed in only once. I still need to check how times is used elsewhere to be sure this guard always matches the count branch firing. currentSecond is only stamped in onStop today. I will also stamp it in onPause, so time away counts from the moment the user leaves, even when onStop never runs.

The hand-in's onFailure only logs. It runs on a background thread, so any UI work has to go through runOnUiThread. If forceSubmit is set, the user cannot simply carry on. I will show an ExamCommomDialog saying "交卷失败，请重试" whose confirm calls handIn() again. For a voluntary hand-in, a toast is enough.

The collect checkbox toggles before the network call. In both onError callbacks I will reset it from testEntity.isSfsc() so it shows the real state again. showPopu touches testList, which can still be null before loading finishes, so it should return early. A Robolectric test should set times and second to 0, wait for the list, pause and stop for over a second, then restart. It should check that no shown dialog contains the refusal text, and that the count message "您切换考试界面超过0次以上，已强制交卷。" is the one displayed.